The test helper that lists a drawer's entries also appends the text of the buttons laid out below the list. So callers asking for entries get button labels mixed in. It should return only the list's entries. The printout of the current screen should still show those buttons.

Right now drawerEntries in AppDriver binds a view holder for each adapter position of R.id.drawerList and collects the texts of each row. Then it goes to the list's parent and appends the texts of every later sibling that has any text. Its doc comment says it does this on purpose: "then its buttons below them". That means any test asserting on entries, or a lookup like the one that throws "no drawer entry", also sees button labels. One helper is doing two jobs.

I'll have drawerEntries cover only the adapter rows and fix its comment to match. I'll move the sibling walk into the caller that wants it. That is the screen dump in Start, which prints "drawer:". It can take the entries list and add the non-empty sibling texts itself, with a note that these are the buttons (save this demo, update). The list from drawerEntries needs to stay mutable for that. Other callers probably assumed the buttons were included and still need a look. A test should check that drawerEntries holds exactly the adapter's item count, with no button text.